The options popup code no longer compiles. The list of actions passed to the options list's adapter is typed more narrowly than the adapter's constructor accepts, so the build fails in both places where a popup fills its option list. The popups should build again and keep showing the same actions with the same click handling.

In OptionsPopupTask, two popup variants build a list of actions, size the RecyclerView to at most maxVisibleItems rows of itemHeight each, and set a ContentAdapter on it together with a CallbackDispatcher2 over actionMap (with 0 in one case and 2 in the other). ContentAdapter probably now takes an ArrayList<Object>, while actions is an ArrayList with a more specific element type. Java generics are invariant, so the call no longer type-checks. I could change how actions is declared, but it is probably used with its specific type elsewhere in these methods, for example when actionMap is filled. Changing ContentAdapter's constructor could affect other callers. Casting through the raw ArrayList to ArrayList<Object> at each call site is the smallest change and leaves the runtime objects untouched.

The cast is unchecked, so the compiler will stop checking element types at these calls. That is fine as long as ContentAdapter only reads the list and never inserts foreign objects, which I still need to confirm. A quick check should pin down that both popups still show every action in order and pass the right index to CallbackDispatcher2.